The phrase screen's view model still treats its widget controller as an audio player. On back press it asks whether something is playing and stops it. When there is nothing to unwind, it runs an empty transaction commit and returns false, so the screen never properly closes. That controller now drives the interstitial ad, and phrase playback lives in its own view. Back should work like this: if the ad is loaded, show it; otherwise close the screen with the fade transition. The panel listener should toggle visibility, and navigation calls should use the current Navigator methods.

Right now `handleBackPress` has three branches. The first, when `navigator.hasBackStack()` is true, resets edit mode, the marked-only flag and the query to `bunkei_conversation`, then returns true. The second, when `widgetController.isPlaying()` is true, calls `stopPlayback()`. The last calls `beginTransaction(3)` and `commit()` and returns false. Playback has moved out to the new playback view, which owns its own `MediaPlayer` and play-through and repeat modes, so the controller here is only the ad widget. Asking it about playback no longer means anything. The final commit also does nothing useful, because there is no fragment change to commit.

I'll rework the back handling around what the controller actually offers. The first branch checks `navigator.isDrawerOpen()` and keeps the same state reset. I still need to confirm that this check fires in the pushed-fragment case the comment describes. The second branch asks `widgetController.isReady()` and calls `show()`, so a loaded interstitial appears and consumes the press. In the fallback I set transition 3 and call `navigator.finish()` before returning false. I'll check that the hosting activity doesn't also finish on a false return, which would close the screen twice.

The navigator API now separates choosing a transition from acting on it, so every `beginTransaction(3)` becomes `setTransition(3)`. That covers `openSearch`, the marked-list branch, the back-press fallback and the category open. `openSearch` switches to `startActivityWithExtras`, still passing the `SearchType` bundle with `action_search_phrase`. In `subscribePanel` the controller's factory is now `createListener`. The callback feeds the boolean into `setVisible` instead of `setAdAvailable`, so the abstract view model needs that property. Any layout binding to the old name needs updating too.

Tests should pin down the following. With the drawer open, back returns true and resets all three pieces of state. With an ad ready, `show()` is called and the result is true. With neither, `setTransition(3)` comes before `finish()` and the result is false. `openSearch` passes the bundle through. The listener from `subscribePanel` forwards true and false to `setVisible`.